Every UI test class that drives the table window repeats the same setup and teardown: it creates a TableWindow before each test and closes it afterward. Several also copy an identical cursor-typing helper. The window's lifecycle and this shared helper should live with the test harness. Individual tests should not have to repeat or remember them.

Right now SettingsTest holds a private TableWindow. Its @Before open() builds the window and then connects, maps motors and creates the config file. An @After close() calls window.close(). FollowingProgressTest, ConnectionJobsTest, PathJobsTest and BoardJobsTest all repeat that create/close pair, and the last two each define the same private cursor(x, y, z) helper. If a class forgets the @After, windows leak between tests. I'll make TableWindow extend JUnit's ExternalResource and turn close() into its after() override. Each test class then declares it as a public final @Rule field initialised inline, and a rule field must be public. I prefer this over a shared abstract base class because SettingsTest already uses a TemporaryFolder rule and rules compose. The cursor helper moves onto TableWindow.

One subtlety is ordering. The window must be constructed before @Before runs, and the inline field initialiser gives that. SettingsTest's open() still does its connect and motor setup there. The after() body keeps the isDisplayable guard, so a window the test already closed is not closed twice. Existing tests should pass unchanged, and a window should be torn down even when a test fails.